Every list adapter in the app repeats the same item-list code: the context and item list fields, clear and addAll, getCount, getItem and getItemId, and in several cases the single-name row layout. Maintaining and fixing this is tedious and error-prone. ReplyAdapter and its siblings should share that code, and their behaviour and public accessors should stay the same.

ReplyAdapter extends BaseAdapter directly. It keeps its own context and ArrayList of ReplyPojo, exposes clear and addAll, and implements getCount, getItem returning Object, and getItemId returning the position. NewsListAdapter, HospitalListAdapter, the two department adapters and ConditionAdapter carry near-identical copies of that code. The department adapters and ConditionAdapter also repeat the inflate-item_text-and-set-name row. I want one generic base, ItemListAdapter<T>, that holds the context and the items and provides these methods. Then ReplyAdapter just calls super(context), and getReply delegates to a typed getItem. The getView code that uses context and items has to keep working, so the base should expose those fields to subclasses. Probably they should be protected.

Behaviour I must preserve: clear and addAll still don't notify, as before. setItems copies the list and notifies, and it tolerates a null list, because SecondDeptAdapter relied on that. ConditionAdapter's setItems comment says a caller may refill its list afterwards, so the base has to copy the list, not keep a reference to it. A test should check that getCount, the typed getItem and getReply agree after addAll and clear, and that setItems(null) leaves the adapter empty.